The group presenters still depend on the old collection repository and its group model. They need to move to the newer repository, where the group-observing calls have different names. Both group modes should keep listing the same groups they list now, in the search dialog and elsewhere.

In the search dialog presenter, `GroupsMode.GROUPS` subscribes to `observeGroupList()` and maps with `GROUPS_MAPPER`. `GENERATED_GROUPS` calls `observeGroups(channelSelection, codeSelection)` with the values read from preferences and maps with `CONTACTS_MAPPER`. The other presenters are moving from `getAll()` to the new repository's `observeGroups()` for the full stream. So on the new repository that name means "all groups". The filtered, range-based stream goes under a separate name.

The trap is the name clash. If I only swap the repository type here, the old `observeGroups` call in the generated branch could end up on the wrong meaning. If the new repository has a compatible overload, that might even happen without a compile error. I'll point GROUPS at `observeGroups()` and give the channel/code-filtered call its own distinct name. I'll keep the named arguments and both mapper choices as they are. This file's imports probably need the same aliasing as the other presenters, which still needs a look. A test should check two things. GROUPS mode subscribes to the unfiltered stream. GENERATED_GROUPS passes the preference-derived channel and code selections through unchanged.